Several feature modules are being switched from their own state-machine helpers to the shared StateMachine class. The shared class lacks things those callers rely on: messages with two integer arguments plus an object, delayed and empty delayed sends, removing queued messages, and a way to stop the machine. That last one should drop pending work and cleanly exit every active state, so callers can migrate without behaviour changing.

Today the shared StateMachine builds messages from what/obj and can send a prepared Message. The four-argument obtainMessage(what, arg1, arg2, obj) already exists, so the new send variants can stay thin wrappers around it and the handler. Callers whose old helpers named the delayed send sendMessageDelay keep that name. A sendMessage that takes only arg1 fills arg2 with 0. I add a two-int obtainMessage and a pass-through removeCallbacksAndMessages, where a null token removes everything. These wrappers are cheaper than rewriting every migrated call site.

Stopping is the harder part. terminated() clears the handler queue and deferredMessages first, then posts a runnable. Ordering matters here: if the post came before the clear, it would wipe out its own exit task. The runnable runs on the machine's thread. It nulls currentState and destState, then walks from the old current state up through parents, calling exit() on each, innermost first. That keeps the exit order the same as a normal transition would. If no state is active, the loop simply does nothing. Messages sent after terminating would find currentState null, so the dispatch path still needs a look for null handling. A test should check that delayed messages never arrive after termination, that deferred messages are gone, and that exit() runs once per active state, from the leaf up to the root.